The Push dialog always pushes each repository to a single remote. That remote is fixed and only shown as a "repo → remote" caption, so a user with several remotes (an upstream and a fork, say) cannot pick which one receives the push from the dialog. When a repository has more than one remote, the dialog should let the user choose the target remote, starting from the current one. The push should then go to the chosen remote. Repositories with a single remote should look and behave as they do today.

Today the dialog builds one title label per repository from the `remotes` map and appends " → " plus `getRemoteName()` from that entry's `RemoteState`. Whatever is collected, the push goes to `remoteOf(entry.getRepository())` in `PushCommand`. `PushEntry` carries the repository, the rename, the refspec and force, but no remote. So there is nowhere to record a user choice, and nothing downstream would honor one.

My plan is to list all remotes with `RemoteListing.remotesOf(repository.getRemoteConfig(), true)`. When there is more than one, I drop the arrow from the title and add a `RemotePicker` labelled `PullTexts.remoteLabel()`, populated and preselected with the entry's remote. I keep the pickers in a map keyed by `RepositoryInfo`, alongside `refRepositories`. When entries are collected, I look up the repository's picker and take the selected `RemoteState`'s name. I pass it through a new `PushEntry` constructor parameter, keeping the old four-argument constructor delegating with null so other callers stay untouched. `PushCommand` then uses `entry.getRemote()` when it is non-null and otherwise falls back to `remoteOf`. For a single remote the picker is absent, the value is null, and behavior is unchanged.

The selection is done by setting the combo text to `String.valueOf(entry.getValue())`. That only matches if `RemoteState.toString()` returns the bare remote name, so I change `toString()` to `getRemoteName()`. The remote label text may already end in a colon, so the input fields that append ":" should only do so when it is missing, or the label shows "::". I cast `getSelectedRemote()` to `RemoteState` and assume it always returns one here, which is worth checking. A test should pin down three things: the chosen remote reaches `PushCommand`, a null remote falls back to the tracked one, and single-remote repositories still show the arrow caption.